The template screen's code is hard to follow because many names say the wrong thing. The download listener's callback parameters are named as if they were a file, header lengths or byte counts read once, when they are really an etag and bytes received so far against total bytes. A folder-name parameter is spelled like a constant. A method called a storage permission check actually asks whether a gallery app exists. A loaded interstitial is called an error. A picker error code is a bare number. I want these cleaned up with behaviour exactly unchanged, so future edits don't rely on misleading names.

This screen downloads template zips through a FileDownloader-style listener and shows a progress percentage. In the overrides, the parameters of `connected`, `progress`, `pending` and `paused` carry names that don't match what the library passes. `connected` calls its etag string `file` and its counts `current`/`total`. `progress` calls bytes-so-far and total bytes `beforeLength` and `afterLength`. The percent is still computed correctly by position, multiplying the first count by 100L and dividing by the second. But anyone reading `beforeLength * 100L / afterLength` would think it is wrong. I'll rename these to `etag`, `isContinue`, `soFarBytes` and `totalBytes` and keep the same arithmetic and the same super calls, so the values stay identical.

`onTemplateSelected` and `openTemplate` take a `String TEMPLATE` argument. The capitalised name reads like a static constant, which hides the fact that callers pass different directory names. I'll call it `templateDirName` everywhere it builds `root/<dir>/<id>` and `root/<dir>/<id>/<id>`. I'll also update the comment with the id 12 example to match. The path strings must come out character for character the same. Otherwise already-downloaded templates would no longer be found and would be downloaded again.

`hasStoragePermission` returns `canDeviceHandleGallery()` from the media picker. It checks for a gallery handler, not a permission. The comment in `requestImageAccess` repeats the same mistake. Renaming it to `canOpenGallery` and rewording the comment to "finds a gallery app" makes the pre-Q branch readable. The branch logic itself, including flipping `isOpeningPicker`, stays as it is. I'm renaming rather than adding a real permission check because the goal is no behaviour change.

In `onPickFailed`, the suppression compares against the literal -26883. I'd rather compare against `PickerError.CANCEL.getCode()` so the intent (don't toast on user cancel) is visible. The catch is that this only preserves behaviour if that enum's code really is -26883. I still need to confirm that in the picker class before relying on it. If they differ, cancel toasts would start appearing, or real errors would be hidden. The comment above still mentions the number. That is acceptable once I've confirmed they match.

Smaller items follow. The `onAdLoaded2` callback names its `InterstitialAd` parameter `adError`, so I'll rename it `interstitialAd`; it only dismisses the progress dialog either way. The `(MediaView)` cast on `findViewById(R.id.ad_media)` is unnecessary with the generic `findViewById`, since the type is inferred from `setMediaView`. Dropping the cast lets the `MediaView` import go too. I should make sure nothing else in the file still uses `MediaView`, or the build will tell me. None of these renames touch public signatures that other files call, apart from `onTemplateSelected`, where only the parameter name changes, so callers are unaffected.

Since nothing functional should move, a test should pin down the unchanged outputs. The progress percent should be right for a sample such as 250 of 1000 giving 25, in both `connected` and `progress`. The constructed template directory and file paths for a given dir name and id should be unchanged. A cancel `PickerError` should still produce no toast while another error still does. The pre-Q gallery branch should still be taken exactly when the picker reports a gallery handler. A total of zero would still divide by zero exactly as before. That stays out of scope here.